The plan toggle settings screen no longer fits the shared dialog and network APIs it uses: the error dialog's dismissal callback and the network's tax-inclusive setting are now expressed differently. The screen should build again and behave exactly as before: the same error dialog and the same tax note.

Today, when there is no opposite plan, the fragment calls DialogUtil.showError with the named argument action = ScreenAction(13) and returns, so only an error dialog appears. Further down, it picks R.string.includes_taxes or R.string.excludes_taxes by calling Network.current().isTaxInclusive() as a function. The shared code is probably moving to a clearer parameter name for the callback that runs when the error dialog is dismissed, and to a Kotlin property for the tax flag. If so, both call sites here stop matching and need updating.

I only change how this screen calls those APIs: the same ScreenAction(13) goes to the dismissal parameter, and the tax check reads the property. I leave the early return, the text style, the alignment and the top margin alone. I could pass the action positionally, but the named form keeps the call clear about when the action runs. Other callers of showError and isTaxInclusive probably need the same treatment. A test should confirm two things: with no opposite plan, only the error dialog shows and ScreenAction(13) runs when it is dismissed; and the tax note follows the current network's setting.